In the company "new ask" list, tapping the favorite icon on a question sometimes toggles the wrong row. If the user taps a second row before the first server reply comes back, or the list refreshes or changes while the request is in flight, the wrong question's icon flips or the update is lost. The reply should always update the question that was actually tapped.

Right now the item-child click handler stores the tapped position in the field `currentPos`. Then the favorite request's `onResult` callback reads `mAdapter.getData().get(currentPos)`, flips `favorite` on it, and calls `notifyItemChanged(currentPos)`. That field is shared and gets overwritten on every tap. So with two quick taps, the first reply acts on the second row. And if the data list is reloaded or reordered before the reply arrives, the index may point at a different bean, or even go out of range. The callback already has the tapped bean in hand as `info`, the local captured when the click happened. That is the object the request was made for.

So I'll flip `favorite` on `info` directly. For the redraw, I'll look up its current index with `indexOf`, and only notify when the index is non-negative. If the bean is gone after a refresh, no stale row gets touched. Keeping the server-SUCCESS-first behavior matters. I'll leave `currentPos` in place, since other code may still read it, and just reword its comment. A test should cover two overlapping taps and a refresh arriving mid-request, checking that only the tapped bean toggles.